Comments in the composable call-wrapper classes refer to types and calls by unclear short names like T.o_2 and H.d_2.U, while the code beside them uses Modifier and updateChangedFlags. Readers can't match comments to code. The comments should use the real names.

In TitledItemCall the header comment lists the stored arguments as two strings, a long, a click callback and a T.o_2. The field is really an androidx.compose.ui.Modifier, called id. The comment in invoke says content's lowest bit is set "before H.d_2.U". The very next line calls RecomposeScopeImplKt.updateChangedFlags(content | 1). The behaviour is right, but the names in the comments don't match anything a reader can find in the code. The same mismatch shows up in ListRowCall, TrackActionCall, PlaybackControlCall, AlbumListCall and several other wrappers, so I'll fix them together for consistency.

I'll change only the comment wording and leave the code alone. The example still holds: updateChangedFlags gets content | 1, so 4 goes in as 5. Since no code changes, no test needs to change. A search for leftover "T.o_2" or "H.d_2.U" in the comments is the real check. Other unclear names, such as p_2 or b_2.b, need a separate look.